The SPUtils read helpers carry an unclear "2" suffix: getString2, getInt2, getBoolean2, getLong2 and getStringSet2. This makes call sites across the app and tests harder to read. They should be named getString, getInt, getBoolean, getLong and getStringSet, matching SharedPreferences, and behave exactly as they do today.

Each getter fetches the instance from getPreferences() and passes the key and default straight to the matching SharedPreferences method. The default comes back only when the key is absent, a key stored under another type throws ClassCastException, and the string set may be the internal instance. None of that changes. Only the names do. I am renaming the methods themselves rather than adding plain-named wrappers beside the suffixed ones. Wrappers would leave two names for one thing, and the suffix explains nothing. Before renaming, I need to check that SPUtils has no existing methods with these signatures, or it won't compile.

Every caller has to move in the same step: the download receiver, HomeFragment, BaseAppActivity, ToolsUtil, AssetsFragment, WebViewInvestmentActivity, MyAdapter, App, and the LoginJobsTest and StartTest checks. The ToolsUtil comment still names getLong2 and probably needs a look, along with any other comments that mention the old names. The existing login and start tests, once they call the new names, are enough to confirm behaviour. In particular, is_login reads false when absent, userMobile reads back the stored string, and password reads as empty.